The shared chart helpers (the line-chart and column-bar builders, along with the combined chart) are getting clearer, more consistent parameter names, so every caller has to follow. The precipitation and evapotranspiration screen uses named arguments for six charts: ET and precipitation, each for year-to-date, past 48 hours and month-to-date. It has to move to the new names or it will not compile. The charts must look and behave exactly as they do now: same axis title, zero-based y range and maximum, series, categories, teal colour, current-hour marker on the 48-hour charts, and weekly label spacing on the month charts.

Right now this fragment calls lineChartView.generateLineChart twice and columnChartView.generateColumnBar four times. Each call uses named arguments: titleYAxis, minimumY, maximumY, series, xAxisCategories and colors. The 48-hour column charts also pass hourlyData = true, and the month-to-date column charts pass tickInterval = 7. The y minimum is always 0.0, the maximum comes from the matching state field, and the colour is always the single entry "#00899f". The line charts fall back to an empty LineChartSeries() when the state's HI line is null.

The chart helpers are adopting a shared vocabulary. The combined chart elsewhere already moves to xAxisCategories, seriesData, barColors and hasCurrentHourPlotLine. Because this screen passes everything by name, the old names stop matching the helper signatures and the build breaks. The fix is to rename each argument at the call site and leave the values alone. The mapping is: titleYAxis to yAxisLabel, minimumY to yAxisMin, maximumY to yAxisMax, colors to barColors. The series argument becomes seriesData for the line chart and seriesDataList for the column chart, which probably reflects that the column builder takes a list of series. hourlyData becomes hasCurrentHourPlotLine, and tickInterval becomes xAxisLabelStep. xAxisCategories keeps its name.

I keep named arguments rather than switching to positional ones. The helpers have several same-typed parameters, such as the two Double bounds and the various flags. Positional calls would make a silent swap easy, while named ones turn any mismatch into a compile error. For the same reason I won't add compatibility aliases with the old names to the helpers. Two names for one parameter would undo the point of the cleanup. Calling the line chart's colour list barColors is slightly odd, but it matches the helper's parameter, so I use it as is.

The semantic renames need a careful look, because a new name can hide a change in meaning. hourlyData = true becoming hasCurrentHourPlotLine = true suggests the flag really controlled drawing a current-hour plot line. I should check in the helper that the 48-hour charts still get that marker and nothing else that hourlyData used to switch on. Likewise, tickInterval = 7 becoming xAxisLabelStep = 7 should still give weekly spacing on the month-to-date axis. If the helper now applies the 7 as a label step rather than a tick interval, the output could differ, so I need to confirm how the value is used. The null fallback to LineChartSeries() and the conditional y-axis titles above each call stay exactly as they are.

This is not the only caller. The combined chart in the crop growth stages screen and the navigation argument names in the field details screen are being updated in the same sweep. Any other fragment that calls generateLineChart, generateColumnBar or the combined chart needs the same treatment. A project-wide search for the old parameter names should find the remaining ones, and a clean compile is the main check.

For tests, compiling already catches any leftover old name. Beyond that, a rendering or options-level test for this screen should confirm what the new names must not change. Each chart should keep yAxisMin at 0.0 and the state's max value, and use the single "#00899f" colour. The 48-hour ET and precipitation charts should still draw the current-hour line. The month-to-date charts should still label every seventh category. A null year-to-date line should still render as an empty series rather than crash.